The horizontal scenic card strip with a trailing "view all" item misbehaves in several ways. It can crash on touch when no velocity tracker is ready. After the view is detached and re-attached, or across touch gestures, fling velocity carries stale data. The pull past the edge can fire the same update logic more than once. After the "view all" item is dropped because the cards fit, the view still acts as if it were there. The strip should scroll, fling and pull reliably, with no leaks after detach.

Right now onTouchEvent calls mVelocityTracker.addMovement straight away and assumes the tracker exists. Nothing in the touch path creates it, and nothing resets it when a new gesture starts, so samples from one gesture can skew the next fling. I plan to create the tracker lazily at the top of onTouchEvent and clear it on ACTION_DOWN. To match, I'll recycle it and set it to null in onDetachedFromWindow. A view that is re-attached then gets a fresh tracker on its next touch instead of reusing a recycled one, which would throw. Creating it once in the constructor is tempting, but then a detach/re-attach cycle breaks.

The pull-past-edge branch adds a new AnimatorUpdateListener to moveAnimator each time pastEdge flips to true. Over repeated pulls the listeners stack up, and each tick runs the margin update several times. I'll call removeAllUpdateListeners before adding, so only one is ever active. I also need to check where else moveAnimator is used. moveAnimator's float range probably isn't set anywhere tied to itemSpacingPx, so I'll set its values to 0..itemSpacingPx in the constructor once itemSpacingPx is known.

In the layout pass, when the cards don't overflow and hasViewAll is true, the last child is removed but hasViewAll stays true. A later pass would then call removeViewAt again and strip a real card. Setting hasViewAll to false right after the removal fixes that. Tests should cover these cases. A touch sequence with no prior setup shouldn't crash. Detaching and then touching should work. Repeated pulls past the edge should leave exactly one listener. Several layout passes with fitting cards should remove only the "view all" child.